When the splash-config request returns an empty body, the start-up code crashes instead of treating it like a failed parse. When the server sends the same splash token we already have, the app downloads the image again and deletes the cached file at the same time, so the splash image can go missing for no reason. An empty response should clear the saved splash token and target. An unchanged token should keep the cached image and only record the new target, downloading the image only when the file is missing.

Right now MainActivity parses the response with gson inside a try. Only a JsonParseException clears the saved token and target and returns. An empty or blank body does not throw. gson just gives back null, and the next use of splashBean.getToken() then fails with a null pointer. The cleanest fix is to set splashBean to null in the catch and follow it with one null check that does the clearing and returns. That way a parse failure and an empty body go through the same path, and I don't need a second copy of the clearing code. The unchanged-token branch is worse. It calls downLoadSplashImg and then deletes getCacheDir()/oldToken.jpg. Since the token matches, that is probably the very file the download writes. So we pay for a pointless download and may delete a good image, or the one just written. I also have to update the comment above the branch, because it currently says the same token triggers a new download.

For an equal token I want to save the new target_url, since the link may change while the image stays the same. I keep the file when it exists and call downLoadSplashImg only when it doesn't. The blank-token branch and the changed-token branch keep their current behaviour. Tests should cover four cases. An empty response clears the token and target without crashing. A same-token response with a cached file starts no download, keeps the file and updates the target. A same-token response with no file downloads it. A new token still replaces the old file.